The account-selection bottom sheet and related screens carry a lot of small naming and typing mess. The transaction-type constant is misspelled (BALAMCY_IMQUIRY), callers pass bare numbers like 1 and 2 instead of the named types, and the deposit observer and the view-model property have typos (observDepositResponse, desposit). There are needless activity casts and an openAccs parameter called savings that holds any account type. None of this changes behaviour, but it makes the flow between balance enquiry and deposit hard to read and easy to get wrong. Names should be correct, and the transaction type should be named everywhere it is used.

Right now AccountInquirySelectAccBottomFragment defaults transactionType to a literal 1. Its companion declares BALAMCY_IMQUIRY = 1 and DEPOSIT = 2. newInstance also defaults to a literal 1. HomeFragment opens the sheet with openAccountsSelection(1) or (2), and that method's parameter is misleadingly named deposit. SelectedAccount repeats the misspelled constant, and SelcectedAccBottomFragment compares against a bare 1. The real problem is readability: anyone reading onAccountSelected or HomeFragment has to decode magic numbers and a garbled constant name.

I'll rename the constant to BALANCE_ENQUIRY in both companions, keeping its value 1 and keeping DEPOSIT at 2. I'll use it for the field and newInstance defaults, and have HomeFragment pass the named constants with the parameter renamed to transactionType. SelcectedAccBottomFragment will compare against SelectedAccount.BALANCE_ENQUIRY, which needs an import. I could fold the two companions into one shared constant or an enum, but transactionType goes through a Bundle as an Int and into SelectedAccount.open, so changing the type would reach further. Keeping the values identical is enough for now.

The view-model property desposit becomes deposit. That rename has to land in the view model itself too, and I still need to look for any other observers. observDepositResponse becomes observeDepositResponse in both bottom sheets. The openAccs parameter becomes accountType. Since hideKeyboard is probably an extension that accepts any Activity, the AppCompatActivity cast before it can go; that needs a check before removing it. DialogUtils still gets the cast. The nearby cleanups in BuyGoodsFragment, GuarantorAccBottomFragment and SelectedAccount's null handling depend on the Resource types, which I should confirm. A test should check that newInstance with no argument and with each constant writes the expected "transaction_type" value, and that choosing an account confirms a balance enquiry only for type 1.